Log tags in the fragments are hard-coded string literals, such as "TAG_TEAM_FIX_FRAG" in the team fixtures fragment. Each fragment writes its own, so they are easy to mistype or let drift apart, and hard to find when filtering logcat. Every fragment should use one shared, named tag instead of an inline string. Logging output should otherwise stay exactly as it is.

Right now the team fixtures fragment calls Log.d with the literal "TAG_TEAM_FIX_FRAG" in two places: once in getFixtures before it observes teamInfo, and again inside the fixtures observer's onChanged. The other fragments do the same with their own abbreviations: home leagues, home fixtures, home favorite, home news, favorite league and team select, and reset password. The news fragment also passes a string literal as the tag to show() for the news details dialog. Nothing keeps these strings consistent, and a typo in one call would quietly split a fragment's logs across two tags. I want them all defined in one place.

The utility package already has a Constant object. Adding the tags there, with spelled-out names like TAG_TEAM_FIXTURES_FRAGMENT, is simpler than giving each fragment a private companion-object TAG, because the news dialog tag has only one caller, in the news fragment. In this file the work is the import plus swapping both Log.d tags. The messages, the observer logic and the progress-bar handling stay the same. Constant has to gain every new tag, and each fragment needs the same swap. A test has little to check beyond the project compiling and the tags resolving to distinct values.